The shared UI library has changed its API. The status bar height helper now sits inside a utility object instead of being a top-level function. The edit-layout error methods and the blur frame's padding setter have been renamed. The app module still calls the old names, so the Google register link screen and many other screens no longer compile. Update the callers so the app builds again. Field validation messages and the blurred header area should look and behave exactly as before.

This fragment validates the account and password before linking. An empty account shows please_input_account. An account that fails accountEditLayout.isValid shows login_account_error. Only an account that passes both checks clears an earlier message. The password is checked only for emptiness, and nothing is sent unless both pass. Separately, the fragment sets the blur frame's top inset to 56 dp plus the status bar height. Validation and inset logic are both fine. The problem is only that the calls use names the updated uicommon library no longer provides.

The fix is a mechanical rename that keeps every argument and branch intact. I will import getStatusBarHeight as a member of ImmersionBarUtils. On the edit layouts, showError becomes showWarning and clearError becomes clearWarning. On PartBlurFrameLayout, setBlurPadding becomes setBlurRegion with the same two values. I could add local wrappers that keep the old names, but that would hide the library's vocabulary and spread one-off shims across the app. Renaming at each call site is clearer.

There is a trap. The username dialog uses hideWarning on its own layout, while this fragment's layout uses clearWarning. I need to confirm which method each widget type actually exposes rather than assuming they are the same. getNavigationBarHeight is still imported top-level elsewhere, so I should check whether it stays there or moved too. The other register fragments, account center screens and the email input fragment, which also changes its focus listener API, need the same pass before the build goes green.

A test should pin down three things. An empty account shows the please-input message. An invalid account shows the account-error message. A valid account with an empty password flags only the password field. The blur inset should still equal pxFromDpInt(56) plus the status bar height.